The broadcast receiver that posts the daily "Spades offline" reminder uses throwaway local names: the list of reminder texts is called `array` and the intent that opens the splash screen is called `intent1`. Someone reading `onReceive` has to trace each one back to learn what it holds, and `intent1` is easy to mix up with the incoming `intent` parameter. The locals should have descriptive names so the method reads clearly. Behaviour, text and notification content must stay exactly as they are.

In `onReceive` the receiver shows a toast, builds a string array of reminder texts, and picks one with the `random` index. It creates an intent for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and wraps it in an immutable `PendingIntent`. It then builds a `NotificationCompat.Builder` in one of two branches. From Lollipop on, the builder uses the channel constructor and the spade drawable. Below that, it uses the plain constructor and the launcher mipmap. The problem is only naming. `array` says nothing about its content, and `intent1` sits right beside the method's own `intent` parameter, which invites confusion.

I'll rename `array` to `messages` and `intent1` to `splashIntent`. I keep the rest of the structure. Pulling the duplicated builder chain out of the two SDK branches is tempting, but it would change more than the names and should be its own piece of work. Both branches read `array[random]`, so both have to switch to `messages[random]`. The `PendingIntent.getActivity` call also has to take the renamed intent. I'll check that nothing else in the method still uses either old name, and that the new names don't shadow anything else in the class. Because they are method locals, nothing outside the method can refer to them.

No behaviour changes, so a test only needs to confirm that the same thing happens as before. The toast still appears, and the notification still has the title "Spades offline" and one of the same messages. Tapping it still opens `SplashActivity`. Compiling the class is the main check.